The entry editor has no way to change an entry's text format (font, alignment, size, colour) or its page background. Writers expect both from the editor's toolbar, and each should open without crashing when its view model is looked up.

The writing module already registers the reader's EntryReadViewModel, the DrawingViewModel and the editor's own view model. It has no definitions for the format dialog's CyveNixEditorViewModel or the background sheet's BackgroundPickerViewModel. EntryFormatDialog gets its view model from koinViewModel() by default, and the screen's ModalBottomSheet asks koinViewModel for the picker. Without definitions, Koin fails the moment either is opened. So I add both in this module next to the other editor view models, declared with viewModel like their neighbours so they are tied to the screen's lifecycle rather than living as singletons. I also add a comment on what each one serves.

The format view model takes three dependencies, the first a CyveNixRepository. The picker takes two, one of them GetIfUserPremiumUseCase, now from billing.campaign. I still need to confirm that every one of these is bound in some loaded module, or the get() calls will fail when the view model is created. A Koin module check, or an instrumented open of both the format dialog and the background sheet, should pin down that each resolves.